In the detail screen's view binding, the root scroll view can only be reached through the generic root. Fragment code that attaches or detaches a scroll listener has no way to refer to it by its layout name, scrollView. Code should be able to reach the scroll view under that name, so it reads clearly as the scrolling view and stays typed as a NestedScrollView.

The binding class keeps the root NestedScrollView in a private rootView field. It also exposes each child view as a public final field: contentContainer, imagePager, indicator and the rest. The root itself is not among them. So BelbeLixDetailFragment registers its ScrollListener on binding!!.root.viewTreeObserver and removes it again in onDestroyView through that same generic root. That works, but it hides the fact that the listener belongs to the scroll view.

I'll add a public, @NonNull NestedScrollView field named scrollView. In the private constructor it gets the same rootView reference, so it is the same object as the root and not a second lookup. The constructor signature stays as it is, so the factory methods that call it probably need no change, though I should check them. The fragment then switches both the add call and the remove call to scrollView. Both calls must use the same view's observer, and the removal must stay before binding is set to null. A test should confirm that binding.scrollView is the same object as binding.root.